After a dispatch allotment is cancelled and a new driver picks up the ride, the riding card can come back without its trip-sharing row. Passengers then cannot share the trip. The share row should be visible again in that state, and the share-ride test should catch it when it isn't.

Right now the share-ride test calls card.shareTripLayout.performClick() directly. performClick fires the listener whether or not the view is actually on screen. So the popup appears, the driver name matches the dispatch_dialog_title, and the test passes even when the share row is hidden. That is how the missing row on the cancelled-allotment path goes unnoticed. CancelledAllotHandler resets the card with setCardData and turns off the recommit, recharge and pay-offline rows, but it never turns the share row back on. I'll add setShareVisible(true) there, next to the other visibility calls.

In the test, I first assert card.shareTripLayout.isShown(), which also checks ancestor visibility. Then I tap it through JobSteps.tap, which presumably behaves more like a real user touch than a bare performClick. That should still be confirmed. The test must still check that popLayer gains a child and that the title shows the current driver's name.